The question/answer topic view uses its own collection-emptiness helper, while the rest of the app is settling on the shared collection utilities. Move it onto the shared utility so emptiness checks behave the same everywhere. The image display behaviour must not change.

Right now TopicQuestionViewImpl imports common.CollectionHelper and calls CollectionHelper.isNotEmpty on the question's image list to set hasImage. That flag decides whether mImages.showImages is called with the question's images. Other parts of the codebase are being moved to com.ellerio.quan.utils.CollectionUtils, whose isEmptyOrNull returns true for null or empty collections. Keeping a second helper here means two definitions of "empty" to maintain. I'm not adding a positive-form helper. I'll negate isEmptyOrNull instead, which matches how the poster activity checks its answerers.

The edge cases are getImages() returning null, which must give hasImage false with no exception, and an empty list, which must also give false. I'm assuming isNotEmpty treated null that way; that needs a quick check. A test should cover null, empty and non-empty image lists and confirm showImages runs only for the non-empty one. Other files that still use CollectionHelper probably need the same switch, which needs a search.